The older (v1) synchronization still fetches the user's my-future and event list through the network service. The server no longer serves the old my-future endpoint, so those steps have nothing to read from, and the v1 store can no longer get a my-future or its events. The wanted outcome is that the business network service provides both again, built from the myfuturev2 bundle the server does send. This matters because the older my-future and event steps must keep completing or failing cleanly.

Right now the business network service exposes suspend, CallResponse-based calls such as getStoryBasket and getCareerBasket. The older v1 steps work with callbacks instead. EventSynchronizationStep, for example, calls getEventList with a NetworkCallback and completes or fails the step depending on which callback fires. The server dropped the v1 my-future endpoint, and the only source left is the myfuturev2 bundle. BusinessApiWebService offers that bundle only as a suspend function, so the callback-style steps cannot enqueue it.

I add two callback methods to the service. Both enqueue a Call form of /myfuturev2, wrapped in RetrofitCallbak with the existing retrofit and headersInspectorsList, so errors and header inspection behave like the other callback calls. A mapper chooses what each method returns. For getMyFuture, it builds an ApiMyFuture and sets myFuture to the box flagged isRoot, falling back to the first box when no box has that flag. There is no separate school basket here. For getEventList, it runs the bundle's events through ListMapper with ApiEventMapper. I considered adapting the suspend call from inside the steps, but the steps are Java-style callback consumers that may run without a coroutine scope, so enqueueing a Call fits better.

Edge cases:
- If the body is null, getMyFuture returns null.
- If myFutureBoxes is null or empty, myFuture stays null.
- If events is null, what the event list becomes depends on ListMapper's null handling, which I still need to check.

Other changes are needed alongside this. The interface has to declare both methods, and the web service needs the Call variant of the bundle.

Tests should pin down these cases:
- The root box is chosen over a box that comes earlier in the list.
- The first box is used when no box is the root.
- Events are mapped in order.
- A failed request reaches the callback's error path.